The y-axis renderer that KLineChart and MinutesLineChart use for their left (and, in the minutes chart, right) value axes goes by a name that says nothing about what it does. Anyone reading or extending the chart code has to dig to learn that it draws the Y axis. The renderer should be known by a name that states its role, matching how the x-axis renderer is already named.

Right now KLineChart builds axisRendererLeft as a ZoomRenderer in two places: the setup block that also creates the XAxisRenderer and the LoadingTouchListener, and resetAxisLeft, which swaps in a fresh left YAxis and so needs a new renderer. MinutesLineChart does the same for both axisRendererLeft and axisRendererRight. Each call passes subIndex, the YAxis cast and the matching transformer. The renderer draws a YAxis. The name "Zoom" hides that and sits badly next to XAxisRenderer and DataRenderer. I'm renaming the class to YAxisRenderer instead of putting a wrapper or alias next to it, because two names for one renderer would just move the confusion elsewhere.

This is a pure rename. Constructor arguments, the AxisDependency.LEFT axis, and the order in which axes are created before their renderers all stay the same. The class file in the renderer package has to be renamed. Each import and constructor call in both charts needs updating, and other callers probably exist, so I'll search the project for every remaining ZoomRenderer reference. I also need to watch for a clash with any other YAxisRenderer type imported in the same files. Tests only need to confirm that both charts still build and draw their axes unchanged, including after resetAxisLeft.